The zoo position indicator screen crashes when the first zoo area has no locker collection, or an empty one. It should open normally in that case and simply leave the locker location text unset, instead of throwing while it builds the view.

For id "1", the current guard reads getLocker_collection().get(0).getLockers() before it checks anything else. It only tests isEmpty() on the collection afterwards. So a null collection throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException, before the emptiness test can run. The checks are in the wrong order, and the null check on the collection itself is missing. I want to reorder the condition so it short-circuits. First the collection must be non-null, then non-empty, and only then do I check that the first entry's getLockers() is non-null. This keeps the existing behaviour for valid data and skips setText otherwise. image2's drawable is still set either way.

The guard still doesn't check that index is within the lockers list. It also doesn't check that zooAreaInfoDataList itself has an entry. Both probably need a look in the same spot, and the other id branches likely share the same pattern. A test should cover three cases for area 0: a null locker collection, an empty one, and a first entry with null lockers. In each case the screen should set up without throwing. With valid data, text1 should show the locker location at index.